When one slip writer instance reads two returns in a row, notes and barcodes from the first return carry over into the second one's output. A note such as "Moved to Ottawa" then shows up on the wrong person's slip. Each read should start fresh, so a reused writer prints only the current return's data.

Right now readSlipRecords clears firstSlipRecords, firstSlipFormats, secondSlipRecords and secondSlipFormats before its loop over the two slips. The doc comment says outright that the note and barcode vectors are not cleared. A second readSlipFile call on the same writer therefore appends to firstNoteRecords, firstBarcodes, secondNoteRecords and secondBarcodes, and writeSlipFile prints the leftovers. isTransmissionEnd also keeps whatever the previous read set it to. I'll reset all of these in the same place as the record vectors. Doing it at the start of reading, rather than after writing, covers callers that read twice without writing in between. It also matters for older versions: a file older than 0x100B4 never reads notes, so it never overwrites stale ones. I'll update the comment to match.

The test should reuse one writer. It reads examples/return2022.dat and then a second file whose fld_repID is R96, and checks that the output contains R96 but not the first return's note.